The result card's secondary line uses the theme's label style. Next to the main title it reads like a tag, not like supporting text. It should use the small body text style instead, to match the typography now used across the other cards and buttons.

In ResultCard, the inner column draws two texts with AppUiKt.TitleText. The first is in whiteHigh with the theme's titleStyle. The second is in whiteLow with labelStyle, both read from the AppTheme consumed through themeLocal. The fix is to take the second line's style from the theme's bodySmall slot instead. The colour, the call arguments and the group nesting all stay as they are. Neighbouring screens are moving in the same direction: TimeLabelButton now uses titleSmall and headlineSmall, and AlarmStatusCard uses headlineSmall.

The change is a one-field swap, so I leave alone the composer start/end group calls that the comment says must stay balanced. I could instead re-tune labelStyle inside the theme. But that would change every other caller that still uses it, so selecting a different slot here is more contained. It still needs checking that AppTheme exposes bodySmall as a TextAppearance, the same type the local variable is declared with. A screenshot or UI test should confirm that the second line renders with bodySmall metrics and whiteLow colour, and that the title line does not change.